The native cross-promo component misbehaves when it is initialised more than once, when its JSON handling fails, or when the host activity is torn down. Lifecycle callbacks pile up on the Application and stay registered after the activity is destroyed. Update timers stack up, and destruction can crash when no timer was ever started. Parse failures leave the "computing display" state stuck, so nothing further is shown. Timeout load errors are ignored. Each of these failure paths should recover cleanly: report "not available", reset state and avoid leaks or crashes, so the promo keeps working for the host app.

Initialisation registers `this` as Application activity-lifecycle callbacks every time it runs, and nothing ever unregisters it. Re-initialising therefore adds duplicate callbacks. After `onActivityDestroyed` nulls `m_currentActivity` and `m_instance`, the Application still holds a reference to the object. The timer setup has a similar problem. It assigns `m_timer = new Timer()` without cancelling the previous one, so fixed-rate tasks accumulate. `onActivityDestroyed` calls `m_timer.cancel()` unconditionally, which throws if the timer was never created.

My fix is to unregister right before registering during init. Android tolerates unregistering a callback that was never registered, so this is simpler than tracking a flag. I also unregister in `onActivityDestroyed` before clearing `m_currentActivity`, and the order matters because I need the activity to reach the Application. For the timer, I cancel any existing one before making a new one, and I null-guard the cancel on destroy.

The error paths are the second group. In `fetchWebviewParams`, the second catch only resets `m_isJavaCalled`, so the computing-display state stays true and no NA callback fires. I make it call `setComputingDisplayToFalse` and `removeWebViewAndTriggerNAError`, the same pair `displayJSCallFinished` already uses. In `displayJSCallFinished`, after that "nothing to display" cleanup, execution falls through into the `if (obj != null)` block. That can process content after the web view has been removed and the error already triggered, so it needs an early return. In `SetWebViewParams`, an exception inside the try leaves `shouldDisplayContent` at whatever it held before, which is probably true. I set it to false in the catch so a half-parsed payload is not displayed.

The `onReceivedError` condition checks `ERROR_CONNECT` twice, which is clearly a typo. The intended extra case is `ERROR_TIMEOUT`, so a timed-out load also closes the web view instead of hanging. Relatedly, the activity that builds the result JSON concatenates `promotionID`, `urlToOpen` and `errorMsg` raw between quotes. Any quote or backslash in those values breaks parsing on this side, and that feeds straight into the catch paths above. Quoting them with `JSONObject.quote` fixes the source of that breakage.

Tests should pin down several things. Initialising twice should leave exactly one registered callback and one active timer. Destroying the activity without a timer should not throw, and destroying it should unregister the callbacks. A malformed JSON response should reset the computing state and fire the NA error exactly once. An empty-display response should not continue into the display branch. A timeout error should trigger the closed callback. An error message containing quotes should still produce JSON that parses.